The reaction update handler still calls the shared list-comparison helper and the comment activity's reaction refresh method by their old names. Those helpers are being renamed across the project, so this caller must follow. Otherwise it probably no longer builds, and reaction updates on a post stop redrawing.

Right now the handler reads the new reaction list from the response. If the data or its reactions are null, it uses an empty ArrayList instead. It then asks UtilsKt.listsDiffer whether the post's current reactions differ from the new ones. On the other branch of the outer check, changed is simply false. When something changed, it stores the list on the post and calls topicPostCommentActivity.refreshReactions. The comparison helper and the refresh method are getting new names. The like handler in the group discussion moves to the same comparison name, so this call site has to switch too.

I'm only renaming the calls and keeping the behaviour. I could leave the old names in place as aliases, but then two names would exist for one helper and callers would drift. The order matters: the post's list is updated first and the refresh runs after, and only on a change. The nearby comment still names refreshReactions, so it probably needs a look. A test should check three things. When the lists differ, the reactions are stored and the section refreshes. When they are equal, nothing refreshes. A null response counts as an empty list.